The trading stream manager is out of step with the rest of the trading data layer. The order and position models now use their JSON key names, and symbols are typed as `InstrumentSymbol` rather than plain strings. The manager still builds pending orders with the old field names and accepts raw strings for symbols. It also depends on an archBase helper for a simple membership check. I want it to build against the current models and stream base, and to accept typed symbols for local updates. The trading module is being wired through DI, and its consumers need direct access to the local positions and pending-order flows.

Today `TradingStreamManager` builds its position and pending-order list streams by merging two sources under a `MethodQualifier` key. One is the per-account gRPC stream from the repo, filtered to data only. The other is a local `MutableSharedFlow`, which the `emitPositionUpdate` and `emitPendingOrderUpdate` functions push synthetic events into. Those local flows are private. Both emit functions take the symbol as a `String`. The pending-order one constructs a `PendingOrderResponse` with zeroed prices and empty `DateRfc` values in `createdAt` and `expiresAt`. The terminal-state check for pending orders goes through the archBase `containsState` extension. That check covers FILLED, REJECTED and EXPIRED.

The models around this file are being realigned to their wire names. Elsewhere in the layer, `orderSymbol` is becoming `symbol`, `priceExpiration` is becoming `timeExpiration`, and `positionId` is becoming `position`. Symbols are wrapped in `InstrumentSymbol`. The pending-order response follows the same pattern, so its timestamps become `timeCreate` and `expiration`. The manager has to use those names or it will not compile. Since the response now carries a typed symbol, the emit functions should take `InstrumentSymbol` directly, not a string. That pushes the wrapping to callers, who probably already hold a typed symbol from the instruments layer.

Inside the stream builders, I'm switching from the explicitly typed `subscribe<T>(qualifier) { … }` to `flowFor(qualifier) { … }`. This matches the shared stream base the manager relies on. The element type should be inferred from the block and from the declared return type of `listenPositionUpdatesStream` and `listenPendingOrderUpdatesStream`. I still need to confirm that `flowFor` keys its sharing on the qualifier the same way `subscribe` did. Both the merged key and the inner per-account key must keep deduplicating concurrent collectors.

For the terminal-state test I'm dropping `containsState` and using the standard `contains` on the list. The check is plain membership of an enum value in a fixed list, so there is no reason to pull in the archBase import for it. The one thing to check is nullability. If `orderState` is nullable, `contains` should still compile and simply return false for null. That is probably what the old helper did too, but I should confirm it. The branch that follows is unchanged. Terminal states remove the order from `pendingOrdersById`, and anything else except STARTED is handled in the else-if.

Making `positionsFlow` and `pendingOrdersFlow` public lets the newly provided singleton expose them, so other parts of the app can observe or emit local events directly. The doc comment still applies. With no replay and no buffer, an emit while nothing is collecting is dropped, and anyone outside who emits must live with that. Callers of the emit functions elsewhere in the app need updating to pass `InstrumentSymbol`. Any code that read the old pending-order field names must move as well.

Tests should pin down the following behaviour:
- **Position stream:** an update emitted through `emitPositionUpdate` while `listenPositionUpdatesStream` is being collected reaches the collector.
- **Dropped emits:** an emit with no collector is lost.
- **Pending-order stream:** a FILLED, REJECTED or EXPIRED update for a tracked order removes it from the cache.
- **Synthetic order contents:** `emitPendingOrderUpdate` produces a response with the passed `InstrumentSymbol`, type, volume and state, zero prices, and empty `timeCreate` and `expiration`.
- **Shared streams:** two collectors on the same account share one underlying stream.